When a slideshow frame cannot be written to storage, the service only logs the error and still records that frame's path in the list of frames for the video. The video step then meets an entry for a file that does not exist, and the list no longer matches the frames counted as done. A frame that fails to save should simply be left out.

In each frame-writing block, the bitmap is written inside a try, and updateProgress() runs there only after a successful write. The FileNotFoundException and IOException handlers print the stack trace and fall through to the code after the try, which puts the path into imagePaths or videoPaths, depending on fromSavedList and the isRecording check. So a failed write still leaves a path behind for a file that was never made, and that list drifts from what updateProgress has counted. The comment beside it says the two are meant to match.

The smallest fix that keeps the existing structure is a continue in every catch, so the rest of that iteration is skipped. This needs doing in all four places that write frames. Before relying on it, I still need to check that each block sits directly in a loop, and that nothing later in the loop body, such as index or counter bookkeeping, has to run for every frame. If every write fails, the lists stay empty, and I should probably look at how progress and the encode react to that. A test should make a frame write fail and confirm that its path never reaches the list while the others still do.